AppFeedbackItem binds its JSON keys (bundleId, csn, keyedFeedbacks) through a project-local JsonName annotation, while other webservice models are moving to Gson's SerializedName. The class should use Gson's annotation so it serializes consistently with the rest, keeping the same key names.

Right now AppFeedbackItem marks its three fields with JsonName, imported from unnamed, and the keys come from the BUNDLE_ID, CSN and KEYED_FEEDBACKS constants. Classes such as AppInfo, SecurityEventResource and WallpaperSettings2 are switching to com.google.gson.annotations.SerializedName. Whether Gson honours JsonName at all probably depends on a custom naming hook, and I'd rather not rely on that. So I swap the import and the three annotations and keep the constants as they are. The wire names then stay exactly "bundleId", "csn" and "keyedFeedbacks". Some of the v10 apps classes import a project-local SerializedName from the webservices annotations package. Here I want Gson's own.

I don't touch the equals/hashCode override or the KeyedFeedback type. A test should round-trip JSON with those three keys through Gson, check that every field fills in, and check that the serialized output keeps the same key names.